The guide screen's setup code names its image views inconsistently: iv1, iv2, iv3, then img, then guide_fi. The names don't say which guide page each one belongs to, and they mix naming styles, so the onboarding code is harder to read and maintain. The login button listener also names its intent cancelIntent even though it opens the login screen. These names should clearly state what each variable holds. Nothing should change in behaviour.

In GuideActivity, the onboarding setup inflates five layouts into views called one through five. It then finds an ImageView in each and loads a mipmap into it with Glide. The local names for those ImageViews follow no pattern. The first three are iv1 to iv3, matching their resource ids. The fourth is img and the fifth is guide_fi, which is snake_case and unlike everything around it. A reader can't match an image to its page without checking the layout. In the listener that finishes the guide, the intent that starts LoginActivity is called cancelIntent, which suggests the opposite of what it does.

I'm renaming only the locals: oneImage through fiveImage, to pair with the page views, and loginIntent for the intent. The other option would be to rename the layout ids, such as R.id.iv1, R.id.img and R.id.guide_fi, to match. That would reach into the XML and possibly other references I haven't checked. So the resource ids and drawable names stay as they are, including the odd spellings yindai1 and guide_four_but.

These are method-local variables, so nothing outside the method refers to them. I just need each Glide call's into() target to use the renamed view from the same page, so no image ends up on the wrong page. There is no behaviour to test. A build plus a manual pass through all five guide pages and the login button tap is enough to confirm each image still appears and login still opens.